The app-start code and its tests use opaque names such as ye2.g, a82.a and z52 for the lifecycle listener cache, the Expo package list and the listener type. This makes the configuration-change path hard to read and review. The code should refer to the real Expo and React Native types instead, with the same behaviour: each cached listener triggers every registered callback once.

Right now onConfigurationChanged in MainApplication reads a cache from ye2.g, casting it to Iterable<z52>?. If the cache is null, it walks a82.o() as tm2 items, collects each one's b() result and stores the list back in ye2.g. Then, for every cached listener, it runs every callback in ui2.a. The AppStartTest test mirrors this. It clears ye2.g, registers a package on a82.a that yields two z52 instances, adds a counting callback to ui2.a, and expects two calls. The casts and one-letter names hide what these things are: the listener cache belongs to ApplicationLifecycleDispatcher, the packages come from ExpoModulesPackageList, and the listeners are ApplicationLifecycleListener created by createApplicationLifecycleListeners. I am using the real types throughout rather than adding local aliases or comments, so the casts can go. onCreate gets the same treatment: it uses ReleaseLevel and DefaultNewArchitectureEntryPoint.releaseLevel, and it switches on enum constants instead of ordinals 0, 1 and 2.

The test must keep the same contract. With the cache empty, two listeners from one package must produce two invocations of the callback. It also has to reset both the package list and the cache afterwards so other tests start clean. ui2 and h43 keep their names for now. I still need to check that the typed fields are assignable and nullable as the code expects, and that the other files referring to the old names follow along.